Calls into the utility library use short, meaningless names such as `a_2.a()` and `n0_2.c()`. Readers cannot tell what they do. The update prompt and similar call sites should use the library's descriptive API for getting the top activity, so intent is obvious and maintenance is easier.

In UpdateObserver, once the package URL is non-empty and the version check does not return true, the code fetches the current activity through `com.blankj.utilcode.util.a_2.a()`. It then casts that activity to FragmentActivity, or null, before showing the dialog. The surrounding comment says this is meant to be the top activity. Nothing in the name `a_2.a` tells a reader that, and the same unclear helper shows up in other places. I am switching to `ActivityUtils.getTopActivity()`, the library's named accessor. The same rename runs through the codebase: `n0_2.c()` becomes `ActivityUtils.getActivityList()` and `a_2.b(cls)` becomes `ActivityUtils.startActivity(cls)`.

Behaviour should stay as it is. A null activity, or one that is not a FragmentActivity, still shows nothing. I am leaving the `b0_2.a`/`e_2.c` version check as it is, since its meaning is unclear and it is outside this task. A test should cover three cases: a FragmentActivity on top shows the dialog; a null top activity shows nothing; and a non-Fragment activity on top also shows nothing.